The download DAO still calls the shared string-builder, SQL-escaping and record-key helpers by older names that the rest of the code base is moving away from, so it no longer lines up with the utility classes everyone else uses. It also writes the version code into its download-state JSON under the misspelled key "verisonCode", which forces every reader to copy the typo. The DAO should use the same helper names as the other DAOs and pages, and the JSON it returns should carry the version under a correctly spelled "versionCode" key, with the local variable spelled to match.

Right now DownloadDao builds its existence-check queries for download_list_new2 and download_list_packet_new with a StringBuilder from JsonUtils.obtainBuilder. It inlines the package name in the delete statement through JsonUtils.escapeSql. It keys the maps from loadRecords and the second record loader, and the per-app progress JSON object, with AppUtils.buildKey(gameId, packageName). Other classes are moving to one set of helper names. PacketDao gets its builder from JsonUtils.obtainStringBuilder instead of newBuilder, and the stats and preference calls in the search page and InterestManager are being renamed too. This DAO is one of the last places still on the old spellings, so I am moving it over: obtainStringBuilder for builders, escape for the inlined package name, and concatIdAndString for record keys.

These are pure renames. Each call keeps its arguments and its position in the query or map logic. The SELECT 1 checks, the int gameId appended as a literal, the single-quote wrapping around the escaped package name, and the put-replaces-earlier-key behaviour of the record maps should all stay exactly as they are. I want the key helper to stay the same everywhere. loadRecords, the other loader and the progress JSON all need to produce identical keys, because callers look records up across these maps. If one site changed and another did not, lookups would quietly miss, so I am changing all of them together. After that I need to confirm that the renamed helpers in JsonUtils and AppUtils really exist under the new names with the same behaviour. The comments in this file that mention escapeSql and buildKey by name also need a look so they do not point at names that are gone.

The other part is the download-state JSON built around line 1211. It reads state, version code and error state from the cursor and puts them under downloadState, verisonCode and errorState. A comment there warns that readers must use the misspelled key. I would rather fix the spelling than keep documenting it, so the variable becomes versionCode and the key becomes "versionCode". Once that is done the warning comment no longer applies and should go.

That key change is the one part that is not a pure rename. Any code that reads this object with optInt or getInt("verisonCode") will start getting the default value or an exception. I have to search the whole project for that string, including JavaScript bridges or web pages that might read the JSON, and update every reader in the same change. Keeping both keys for a while is an option, but it would carry the typo forward, and the readers are probably all in this code base, so a clean switch seems better.

For tests, I want to pin down a few things. The download-state query should return JSON with downloadState, versionCode and errorState, and no verisonCode key. The record key from loadRecords must equal the key used in the progress JSON for the same gameId and package name. Deleting by a package name that contains a single quote should still leave a valid statement and remove only the matching row. The existence checks should still find a row that is present and report absence correctly.